The CityManager coordinate accessors are named getLatitude2 and getLongitude2, which says nothing about their fallback behaviour. Callers cannot tell that a missing location or any other failure gives a default coordinate. They need names that make this clear at each call site.

CityManager's getLatitude2 and getLongitude2 ask LocationHelper for the current address and return its coordinate. The comment says any failure, including a missing location, yields the default coordinate. The "2" suffix hides this. In the dialog's dealer request, the "longi" and "lati" params are built from these calls, so a reader cannot tell whether a real position or the default value is being sent. I'm renaming the methods to getLatitudeOrDefault and getLongitudeOrDefault. Adding a separate nullable or throwing variant would be a bigger change, and the current callers clearly rely on always getting a double.

This is a pure rename, and the bodies stay as they are. Every caller has to move over, including this dialog and DealerListDataLoadTask. I still need to search the rest of the project for any other use of the old names. A test should confirm that the request params keep the same values. When LocationHelper has no address, the default coordinate should still be returned and no exception should be thrown.